The search screen fragment calls into the fragment, loader, merge-adapter and event-bus libraries through short, opaque names: single-letter methods like a(), s(), H() and G().b(), and types such as androidx.g.b.c_2, com.b.a.a.a_2 and com.g.a.h. These do not match the names those libraries publish. The code is hard to read and probably will not build against the real libraries. The fragment should use the libraries' documented names and keep its current behaviour: the empty view, search-driven loading, cursor swapping and opening details on tap. Other fragments need the same cleanup.

Today this fragment extends BaseListFragment2 and overrides lifecycle and loader callbacks under names that say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_custom_search. a(View, Bundle) sets the list's empty view and attaches a text watcher. a(c_2<Cursor>) clears the adapter's cursor. A two-argument a(...) hides the loading view and hands the new cursor to the adapter. Inside these methods it calls s() for the activity, H() for the root view, a() for the list view and G().b(0, bundle, this) to run the loader. Its subscriber method carries @com.g.a.h. By shape, these are onCreateView, onViewCreated, onLoaderReset, onLoadFinished, getActivity, getView, getListView and getLoaderManager().restartLoader. The cursor call c(...) is changeCursor, the merge adapter's a(adapter) is addAdapter, and the annotation is Otto's Subscribe.

The problem is that none of these names exist in the androidx fragment and loader APIs, the CommonsWare MergeAdapter or Otto. An override named a(...) does not override onLoadFinished, so the compiler cannot check it. Whatever links these names to the real library calls is unclear and fragile. I want every one of them replaced by the published name so that @Override is checked against real signatures.

I could add local helper methods named s(), H() and so on that forward to the real calls. That would shrink the edit but keep the unreadable surface, so I am renaming at each call site instead. Loader types become androidx.loader.content.Loader<Cursor>, and the merge adapter becomes com.commonsware.cwac.merge.MergeAdapter. The same pattern shows up in ScheduleFilterFragment, AddTagsFragment and FriendsFragment, which also move to LoaderManager.LoaderCallbacks, getView(), getString(), onResume/onPause and restartLoader. Their imports change too, for example the MergeAdapter import and the tag interfaces. I will leave some names as they are until I check BaseListFragment2: a(CharSequence) for the empty message, a(boolean) for list visibility, and CustomSearchFragment.this.a(i) for starting the detail activity. These may be declared or meant to override under those names, and a wrong guess would break the override silently.

Behaviour has to stay the same. onLoaderReset must still check for a null adapter, because the adapter may not exist yet. The empty-message setter must still return early when getView() is null. The tap handler still passes the CatalogEvent tag under the PidDetails_F extra key to ContainerActivity. startLoader still shows loadingView and restarts loader id 0. Restart semantics matter here: each new search must replace the previous query rather than reuse a cached one. The parent's onViewCreated and onLoadFinished are still called first.

Mapping b(...) to restartLoader rather than initLoader is the main point to get right, because choosing wrong would make a second search return stale results. Likewise c(...) must map to changeCursor and not swapCursor. The old cursor then gets closed, and the null passed on reset releases it cleanly. I will check the base class's onLoadFinished so the parent behaviour is not doubled.

For tests, the fragment should compile with every @Override matching a real framework method. After two searches in a row, only the second query's results should show. onLoadFinished should hide the loading view and fill the list. A loader reset before populateList runs should not crash. Setting the empty message after the view is destroyed should do nothing. Tapping a row should start ContainerActivity with the event extra. The Otto subscription should still deliver SearchTextEvent to onSearchTextAvailable.